On the Feed My Windsor trading account transfer screen, the amount field counts as valid whenever it holds any text at all, so input like "." or "-" gets through validation. Text that is not a number should show the same required-field error as an empty field.

Today amountError maps amountMutableLiveData to R.string.error_required_field only when TextUtils.isEmpty is true, and to null otherwise. Any non-empty string therefore passes, including fragments a user can type partway through, like "." or "-". The class comment says isInputValid reads amountError, so those strings probably reach whatever later turns the amount into a number, and that step still needs a look. I am adding a small static helper inside the class that tries Double.parseDouble and returns false on NumberFormatException. The mapping will flag both empty text and text that does not parse.

I reuse error_required_field rather than adding a new string resource, so only this one file changes. Double.parseDouble also accepts forms like "1e3", "NaN" and "Infinity", and it trims surrounding whitespace, so those count as valid. Range checks such as zero or negative amounts are out of scope. Tests should check that null and "" still give the error, "." and "abc" now give it, and "12.5" gives null, with an active observer attached, since the mapped LiveData only recomputes while it has one.